The shortcut widget's configuration screen has no content yet. LambdaWrapper, the shared two-argument lambda class, only runs a few kinds, and any other kind throws "is not built yet". So when a user adds a shortcut widget, the configuration activity cannot draw its navigation-item settings for that widget. The screen should show those settings for the widget being configured, read from its widget preferences, so users can set the widget up before placing it.

LambdaWrapper selects a body by kind. Kinds up to 3 exist, and the default branch throws IllegalStateException for any kind that is not built. The shortcut configuration activity needs a composable content lambda. It receives the activity as the captured object, a Composer, and the changed-flags Int. I am adding kind 4 instead of writing a separate class, so it fits the existing pattern. Unlike case 3, it checks composer.shouldExecute using bit 1 and whether (flags & 3) != 2, and calls skipToGroupEnd when it should not run. When it does run, it reads the activity's widgetRepository and passes it, together with appWidgetId, to AppHelpers3.showNavigationItem.

widgetRepository is a lateinit-style field. If it is still null, I call Intrinsics.throwUninitializedPropertyAccessException with "widgetPreferenceRepository" rather than allowing a later NPE. That requires the Intrinsics import and the activity import. The WidgetSettings instance comes from AppServiceFactory kind 13. Tests should check that kind 4 renders when flags allow it and skips otherwise, that a null repository throws the uninitialized-property exception, and that other unbuilt kinds still reach the default throw.